The workspace actions each override their shared base under a different method name: `perform`, `a`, `actionPerformed`. The login dialog they open is also reached under an old name. Every action should use one consistent, readable entry-point name and the renamed credentials dialog, so the action code is uniform and easier to maintain.

Right now `QueryBuilderAction` overrides its base method as `perform(WorkspaceFrame, ActionEvent)`. Sibling actions use other names: `ProcedureEditorAction` has `a`, and `SessionManagerAction` has `actionPerformed`, all with the same `(WorkspaceFrame, ActionEvent)` parameters. When no stored catalog name is found, each action builds a `LoginDialog` with the frame, a username, `false`, and the role. My plan is to rename the override to `performAction` in every action together, and to switch each construction to `AuthenticateDialog` with the same arguments and the same `isOk()` cancel check. Because the rename touches every subclass at once, the `@Override` annotation will make the compiler report any action or base class that was missed.

The base declarations in `AppAction` and `ActionBase` still need a look, and so does whoever dispatches to them. They have to declare `performAction`, and the caller has to invoke it by that name. If I renamed only some classes, the overrides would either stop overriding or fail to compile. `DataBinder` imports the dialog from `app.LoginDialog`, so its import has to change to `app.ui.AuthenticateDialog`. Other files that reach the dialog or the entry point probably need their imports checked as well. For tests, I want to confirm that triggering each action still reaches its body through `performAction`. I also want to confirm that cancelling the dialog still returns before any connection is opened.